The follow-up information endpoints misbehave in a few places. Asking for a record by an id that does not exist, through either the info or the detail endpoint, crashes instead of returning a clear "数据不存在" failure. The Excel export produces a file named .xlsx whose content is not actually in that format. When no column key is recognised, the file has no sheet at all. When building the file fails, the endpoint still reports success with no file name or link. Missing records and failed exports should come back as proper failures, and every exported file should open in Excel.

Both `info` and `detailInfo` take whatever `crmfollowinformationService.getInfo(id)` returns and pass it straight to `JsonUtil.getJsonToBean`. They then call setters on the resulting VO, such as `vo.setCreatorUserId(...)` in the detail path. With an unknown id the entity is probably null, so the VO is null or the first setter throws. The caller gets an unhandled error instead of a message. I will check for a null entity right after the lookup and return `ActionResult.fail("数据不存在")` before any conversion. Guarding early is simpler than making each later step null-tolerant.

In `creatModelExcel` the starting workbook is an `HSSFWorkbook`, which is the old binary .xls format. The rest of the method clearly targets .xlsx: `exportParams.setType(ExcelType.XSSF)`, and the file name ends in `.xlsx`. When `entitys` has items, the workbook from `ExcelExportUtil.exportExcel` replaces the initial one, so the mismatch only matters on the empty path. There, an HSSF workbook with no sheets gets written under an .xlsx name, and Excel probably refuses it. I could rename the file to .xls in that case, but then one endpoint would give two formats depending on the keys. So I will create an `XSSFWorkbook` instead and add a single blank sheet named "表单信息" when `entitys` is empty. A workbook with no sheets is not a usable spreadsheet. The sheet name matches the sheet name used in `ExportParams`.

The outer catch only logs the exception and prints the stack trace. The method then returns a `DownloadVO` with no name and no URL, and the export endpoint wraps it in `ActionResult.success`. Changing `creatModelExcel` to rethrow would mean reshaping its error handling and the temporary-file cleanup around it. Instead, the endpoint will check `vo.getName()` and return `ActionResult.fail("导出失败")` when it is empty. The method sets the name only once the file is written, so an empty name means the export failed. I still need to confirm that `creatModelExcel` always returns a non-null `DownloadVO`, even on the exception path. Otherwise the new check would throw. I will also update the comments in that method, since they describe the old behaviour of an empty workbook and success without a name.

A few edge cases need care. When `entitys` is empty, the `else` branch is the only place a sheet is added. The non-empty branch replaces the XSSF workbook entirely, so no blank sheet is left behind in that case. The null check in the two read endpoints must come before `getJsonToBean`, because that call is where a null first spreads.

Tests should cover the following:
- `info` and `detailInfo` with a non-existent id return a failure carrying "数据不存在".
- An export with no recognised select keys yields a valid .xlsx file containing exactly one sheet named "表单信息".
- An export with valid keys still produces the populated workbook.
- An export whose file generation throws returns a failure with "导出失败" rather than success.